When the ad view requests an ad, the network call runs on the main thread, and the first request starts right away in the constructor. An app therefore cannot attach its listener or settings before that request goes out. A refresh that finds no ad should hide the view and report a failure instead of keeping the old ad. Each view should keep only one location listener and drop it on destroy. A media tap URL that ends in a bare "#" should give an empty after-media URL. The tests should pin all of this down.

Today `doInBackground` in the get-ad task does almost nothing in the background. It posts a runnable to `dranedorHandler`, and that runnable calls `setupAndGetAd(beaconList)`, catches `SetupException` and sets the view to `INVISIBLE`. So the HTTP request runs on the main looper's thread, and the `AsyncTask` only acts as a trampoline. Both constructors also call `getAdTask.execute()` straight after `setupTask()`. That is before the caller has had any chance to set a `DranedorAdListener` or adjust the view, so the first request can go out without them.

The fix I want moves `setupAndGetAd` into `doInBackground` itself. It fills a local `beaconList`, records whether setup failed, and posts only the view work to the main thread: show or hide, then load. The other option would be to leave the work where it is and wrap the network part in yet another thread. That would split one request across three threads for no benefit. For the start, I post `getAdTask.execute()` through `dranedorHandler`. That keeps the public API unchanged and avoids making apps call a start method, and it still lets construction and listener setup finish first. While I'm in the constructors, the attribute-based one should call `recycle()` on the `TypedArray`. In the map-based one, `loadingText` can be null when `MAP_KEY_LOADING_TEXT` is missing, so I fall back to "Loading...", as the attribute path already does.

Robolectric won't complain about network calls on the main thread, so the test needs its own way to see which thread makes the request. The test requests probably go through `java.net`, which consults the default `ProxySelector` on whatever thread opens the connection. So in the text-ad test I install a wrapping selector that records `Thread.currentThread()` and delegates `select` and `connectFailed` to the original. Then I assert that at least one request was recorded and that none came from `Looper.getMainLooper().getThread()`. The original selector has to be restored in a `finally`, or later tests inherit the wrapper. The existing assertions about the loading text, the loaded ad, visibility and `heard` stay as they are, inside the `try`.

The refresh test grows in two ways. First, before the second request fires, I delete `text.json`, so the refresh finds no ad. I then wait for both the second request and a second listener event, and expect `heard` to be exactly "returned" then "failed", with the view `INVISIBLE`. That is what the hoisted `hide` flag should give once setup failure is decided in the background and applied on the main thread. Second, location: I grant `ACCESS_FINE_LOCATION` up front. After two requests the `ShadowLocationManager` should list exactly one update listener, and after `destroy()` it should list none. To get there I hold a single `MyLocationListener` in a final field. Request setup probably registers a fresh listener each time today, and the destroy path needs to unregister this one field. Both spots still need a look.

The media tap case is small but easy to get wrong. A video URL of `http://media.example/v.mp4#` should produce an `afterMediaUrl` extra that is an empty string, not null and not the whole URL. I need to check how the fragment is split in the URL-handling code and make sure an empty tail survives.

Edge cases to keep in mind: the posted `execute()` runs on the next main-loop turn, so tests that idle the looper still see it fire. A view that is destroyed before that post runs may still start a request, and that deserves a look. The `hide` flag must be final so the posted runnable can capture it. Beacon handling then reads the list that was filled in the background.